Two things are missing on the main screen. First, it never checks for a new app version on its own, so users only learn about an update by opening Settings and tapping the version row. It should check quietly at launch, offering the update dialog only when the server has a newer version and staying silent otherwise. Second, tapping a hot theme's tag or the H5 row's "more" on the home page should switch to the hall tab showing that list, but it does nothing today.

MainActivity's initData only registers with EventBus, and the activity's only tab-switching subscriber shown is for EventMainTabChangeMsg, which moves the ViewPager to msg.getPos(). The version check already exists behind the Settings version row. I am adding a call to UpdateChecker.INSTANCE.checkUpdate(this, false) in initData. The false flag probably means a quiet check, with no "已经是最新版本" toast when the versions match, but I need to confirm that in UpdateChecker. For the hall, I am subscribing to EventChangeMainHallEvent and moving to its position. I am also subscribing to EventCommandHotClickMsg and moving to page 1, since the hall sits at index 1 in the pager. I am not reusing EventMainTabChangeMsg because the hall fragment probably also listens to these events to choose which list to show. Who posts them and how the hall reacts still needs checking.

The tests should pin down several behaviours. A start against the same version shows neither a dialog nor a toast, once the HTTP dispatcher is idle. A start against a newer server version offers the update dialog unasked. Tapping a hot theme or the H5 "more" lands the pager on item 1 with the matching list shown, and the unrelated list is not shown.